Error views across the fragments are wired up by calling static helpers on the `ErrorViewBinder` object and passing the view in as an argument. This reads awkwardly and is inconsistent from screen to screen. The error-binding helpers should instead be called directly on the error view, with the same behaviour as before.

Today `CoinTypeListFragment` calls `ErrorViewBinder.bind` and passes the error view in as `errorView`. It also passes `viewLifecycleOwner`, `coinViewModel.error()`, a retry `FragmentProvider(this, 2)` and `coinViewModel.errorAction()` as the auth action. Other screens call `bind`, `bindInitializingError` or `bindDownloadContent` on the same object in the same style. The helpers are moving to extension functions in `app.ui.dialogs`. Here I switch the import to `bindInitializingError` and call it on the view.

The named arguments have to follow the new parameter names. They become `lifecycleOwner`, `initializingError`, `onDownloadContent` and `authError`. The `retry` and `authAction` names no longer exist, so the mapping needs care. The values stay the same, including provider mode 2, and mode 1 stays on the separate `setOnActionClickListener`. I keep named arguments rather than positional ones so that a mismatched name shows up at compile time.

Every caller of the old object has to move along with this file. A test should confirm that the retry and the auth handlers still fire for this view.